When "Name Art" on external storage is a plain file instead of a folder, opening My Creation fails. Listing it returns null, and the loop over that null crashes. The page should open and show an empty grid. A regression test should pin this down.

MyCreation's background loader builds a File from the save path. It checks only dir.exists() and then loops over dir.list(). If "Name Art" is a regular file, exists() is true but list() returns null, so the for-each throws. The adapter is never set and the screen breaks. The smallest fix is to treat a null listing as empty, so the same path sets an adapter with no items. I prefer that over also adding an isDirectory() check, because list() can return null for other reasons too, such as an I/O error. Guarding the result covers all of those cases.

The test creates "Name Art" as a file with createNewFile, then builds MyCreation. The grid's adapter is filled in after background work, so the test sleeps and idles the main looper up to 30 times until the adapter appears. It then asserts a count of zero. This pins down that the page no longer fails and that the adapter is still set.

While here, the adapter becomes an instance field, so it no longer outlives this activity. The keep-screen-on flag is now set in onStart, to pair with onStop. onDestroy now dismisses the loading dialog.